The data binding implementation for the turn-on-tracking fragment layout is named Hilt_MemoryUsageInfoDialog. The name suggests a Hilt-generated dialog about memory usage, which it is not, and that misleads anyone reading the mapper or the fragment. Give the class a name that matches the binding it implements.

In DataBinderMapperImpl, case 269 checks for the tag "layout/fragment_turn_on_tracking_0" and builds a Hilt_MemoryUsageInfoDialog. That class extends FragmentTurnOnTrackingBinding and implements the generated OnClickListener.Listener callback, so it is really the binding implementation for that layout. The name is unclear and points the reader toward the wrong kind of component. The usual convention here is the abstract binding name plus "Impl", as with AppUninstalledTileBindingImpl and PrizeSelectionFragmentBindingImpl, so I rename it to FragmentTurnOnTrackingBindingImpl instead of inventing some other name.

This is a pure rename. The constructors keep the same arguments, the view-id table stays the same, and the thrown exception stays the same. The class, the mapper's import and its case 269, and TurnOnTrackingFragment's import and onCreateView all have to change together, or the build breaks. I should also search the project for any other references to the old name. A test should inflate fragment_turn_on_tracking through the mapper and check that it returns a FragmentTurnOnTrackingBinding with the instructions text set.